Several test classes each carry their own copy of a routine that opens a bottom tab of the main screen. It scans the tab RadioGroup for a button whose label is a particular Chinese string, clicks it, then searches the fragment manager for the matching fragment. This is duplicated, and it breaks whenever a tab label changes. Tests should reach a main-screen tab through one shared, index-based way.

Today each test that needs a main-screen tab finds `R.id.main_tabs`, loops over its children, and casts each one to `RadioButton` so it can compare its text to a label like "数据", "我的" or "学习". It clicks the matching button, idles, and walks `getSupportFragmentManager().getFragments()` for the right fragment type. If nothing matches, it fails with an assertion. The test is tied to display strings. Each class also repeats the same loop and pulls in `RadioGroup`, `RadioButton` and `Fragment` only for this.

I plan to move this into a `tab(main, index)` helper in TestSupport, next to `start`, `text` and `idle`. Each caller then casts the result to its fragment type, e.g. `(MainFourFragment) tab(main, 2)` in the sensors test, with indices 6 and 5 in the account and study tests. The helper should still fail clearly when the tab is missing. Its index has to match the position `MainActivity.showTab` uses in `fragments`, so I should check those positions. While I'm in `showTab`, I'll pull `fragments.get(index)` into a local. A test should check that each index gives back an added, visible fragment of the expected class.